Callers that send requests to DownloadService pass bare integers such as 2, 4 and 6 as the "type" extra. Nobody can tell which number starts the service, adds a download or removes one, so mistakes are easy. The requests should say what they mean by name.

Right now AppModel starts DownloadService with an intent whose "type" extra is a literal number. It uses 2 when it boots the service, 6 when it queues an APK download, and 4 when it deletes a task. Only the delete call carries a comment. ConvPicViewerActivity and ConvRingModel also pass 6 to add downloads. The service probably branches on these values, so the contract exists only as numbers copied across several callers. I want named constants on DownloadService itself, such as TYPE_START, TYPE_ADD and TYPE_REMOVE, so every caller refers to one definition.

I'll keep the values exactly the same as today, so start stays 2, add stays 6 and remove stays 4. Behavior must not change, and any other sender still using literals keeps working. The other extras ("url", "res_type", "file_name") stay as they are for now. Inside the service, the code that reads "type" probably should compare against the new constants too, and I still need to check that. A test should confirm that each constant equals its old literal and that the service still dispatches add, remove and start correctly.